The bottom editor toolbar talks to the editor through a listener whose method names have nothing to do with what they do. Flip-horizontal calls onCancel, flip-vertical calls onReset, rotation goes through onFlip and onRotate, zoom in and out go through onBrightnessChanged and onContrastChanged, and showing or hiding the tool bar goes through onOpacityChanged with a raw 0 or 8. Comments have to explain the mismatch, and anyone reading or extending the toolbar is misled. The listener's methods should be named for the actions they perform, with no change in behaviour.

Today ToolsBottom dispatches each button to a listener method whose name describes something else. btnFlipH calls photoEditor.onCancel() and btnFlipV calls onReset(). The rotate button calls onFlip(action) in photo and collage modes and onRotate(action) in frame mode. The zoom buttons call onBrightnessChanged and onContrastChanged. The show and hide helpers pass literal 0 and 8 to onOpacityChanged, and a comment explains that these mean VISIBLE and GONE. The implementation in PhotoEditorActivity even carries a note that the names don't match the behaviour. The problem is purely naming, and that naming has already forced apologetic comments.

I'll rename the methods on EditorActionListener to match their effects: onFlipHorizontal, onFlipVertical, onRotate360, onRotateRight, onZoomIn, onZoomOut, onRotateLeft (formerly onSaturationChanged) and onToolsVisibilityChanged. Then I'll update PhotoEditorActivity's overrides and ToolsBottom's call sites in the same step. The alternative is more comments at the call sites, which leaves the trap in place. In onRotate360 the internal fallback to onRotate must become onRotateRight so the collage path still rotates. For the visibility call I'll pass View.VISIBLE and View.GONE instead of 0 and 8. The parameter becomes visibility, and the activity still compares it against View.GONE, so the magic-number comment can go.

Every switch branch and its action == 1 guard stays exactly as it is. Only the callee names change, so the per-mode behaviour is untouched. Other implementers of the interface, or other callers, would break at compile time, so the rest of the project needs a look for them. A test should check that each button still produces the same transform per app kind: FLIP_H, FLIP_V, ROTATE in photo mode, and right rotation in frame mode. It should also check that hiding the tools still hides the collage items.